The lecture page lets a student open the lesson's sample video and then come back to record their own speech. When they record after returning, the recording screen has to receive the lecture page's own course. If it gets a different course or none, the upload lands in the wrong place. Nothing covers this round trip yet, so a regression could go unnoticed. We want an automated check that opens a lecture with a known course, visits the sample video, returns, taps record, and confirms the recording screen gets that same course.

The existing speech tests in OratorSpeechTest drive real activities through Robolectric. They use helpers already in the class: `started` fetches the intent an activity launched, `waitFor` polls a condition, and `opened` collects controllers for teardown. None of them exercise OrationLectureActivity, and none check what reaches OratorVideoRecordActivity after another screen has been on top. I see a plausible risk here. The sample video activity is a separate screen with its own lifecycle, so if course parameters are held in shared or long-lived state, opening and destroying it could overwrite or clear what the lecture page later passes on. I have not confirmed that this happens. Whatever the implementation does, the test should fix the visible outcome.

I want the test to go through the public entry points rather than poke at internals, so that it survives refactors. It builds OratorParams with a stu-course id and course id "c1", plus LectureParams with a plan and task id. It launches the page via `OrationLectureActivity.startActivity` from a bare host activity and rebuilds the page from the intent that call produced. It waits until the record area `orator_lecture_record_ll` is shown, then taps `orator_lecture_sample_video_tv`. I pause the lecture controller and run the sample activity from the intent the page actually sent, taking it through setup, pause, stop and destroy. Then I resume the lecture page. This mirrors the real back navigation better than just calling the click handler twice.

There are a few edge cases. The page has a double-tap guard, so a record tap right after resume could be swallowed. I sleep past it, at 600 ms, and note why in a comment. Recording needs camera, audio and storage permissions, and without them the tap would probably go to a permission flow instead of the recorder, so I grant them on the shadow application first. The serializable extra might be missing. I compare against a null-safe value so that a failure reads as a course mismatch rather than a NullPointerException.

The assertion pins one thing: the intent started for OratorVideoRecordActivity carries OratorParams under "ORATOR_COMMON_ARGS_KEY" whose course id is "c1". The only other edits are the new imports for LectureParams, OratorParams and OrationLectureActivity. I need to check that `started` finds the most recent matching intent from the given activity. That matters because the page launches more than one activity in this flow.